The parking payment lookup is called through an unclear name, `d_2.l`, both in the parking request handler and in the location callback. Readers can't tell what the call does. Callers should use a name that says it requests the parking payment URL, and behaviour should stay the same.

Today the handler builds the parking request by calling `d_2.l(context.flowId, context.parameterKey, position.lat, position.lon)` inside `runCatching`. If the build succeeds, the request is executed on the fragment's actor. If it throws, the callback receives a `Failure(AsyncError())`, so `applyParkingNumberResult` always runs. The problem is only the name: `d_2.l` says nothing about what it does. The same holder also serves an unrelated mapping in `JsonModelMapper` through `d_2.G`, which makes the name even less clear. I plan to rename the call to a top-level `requestParkingPaymentUrl` in the same package and to update the import. I'm not adding a wrapper in this file, because a second, clearer name would leave two names for the same operation.

The argument order, the `runCatching`/`fold` handling and the callback path all stay as they are. `LocationResultCallback` calls the same function with `serviceId, parkingId, lat, lng`, so it needs the same rename. `JsonModelMapper` moves its `d_2.G` call to `toPaymentDetails()` in the same step. I should still search the project for any other `d_2` references. A test should check two things: a throw while building the request still delivers a Failure to the callback, and a successful build still calls `execute` with the fragment's actor.